In the turn-setter map overlay's tap handling, several local variables use the "m" prefix (mStartLocation, mNewTurnLocation), which this codebase uses for member fields. They sit next to a real field, mNewTurnLocationItem, so it is hard to tell what persists between taps and what is per-tap. The computed point is called point1, which says nothing about what it is. Please give these locals clear names without the field prefix. Do the same for the similar local and parameter names in the other map overlays and the fixed-location alarm layout. Behaviour must not change; this is only about readability.

When the user taps on the map, the handler takes the last app state's optimal route data. It finds the LocationData for selectedTurnLocation and gets the previous location on the route. It then builds two locals: the start location from that previous point, and the tapped location converted from the GeoPoint. A tap is accepted only if it is no farther from the selected turn than the start is, and if the two legs through the tapped point add up to less than twice the direct distance. If the tap is accepted, the old mNewTurnLocationItem is removed from the overlay and from the map. A new point is computed with calculateNewTurnPoint and wrapped in an OverlayItem. That point is saved to preferences through setTempTurnPoint and then put into the map with the value read back from preferences. If the tap is rejected, a toast asks the user to tap closer to the path.

The logic is fine. The trouble is the names. mStartLocation and mNewTurnLocation look like fields, but they are recomputed on every tap and thrown away. mNewTurnLocationItem, right beside them, really is a field that must outlive the call. A reader could easily assume the two locations are kept somewhere. point1 probably exists only to avoid clashing with the method parameter point. It reads like a throwaway and hides the fact that this is the adjusted turn point that gets stored.

I could turn these values into real fields so the prefix becomes true. That would be wrong: nothing needs them after the handler returns, and keeping them would add state that could go stale. Renaming them to startLocation, newTurnLocation and newTurnPoint fits how they are actually used. newTurnPoint still differs from point, so the parameter stays unambiguous. It also describes what gets saved and used as the map key. Before renaming, I need to check that the class has no field or other local named startLocation or newTurnLocation, so the new names cannot shadow anything.

The same habit shows up nearby, and I want those cleaned up too. In MyLocationMapOverlay, onLocationChanged takes arg0 and arg1; these become location and source. ItemizedIconMapNavigateOverlay builds a local OverlayItem with an m prefix even though it is never stored. FixedLocationAlarmMapLayout has the same mFixedLocation local in three places. Each one is a rename inside a single method or signature, and every use must be updated consistently. Comments stay as they are.

No behaviour should change, so the main check is that everything compiles and any existing tests still pass. If there is room for a test of the tap handler, it should fix two things. First, the accept/reject outcome for taps inside and outside the distance condition. Second, that an accepted tap leaves exactly one new-turn item, keyed in the map by the computed turn point, with the value read back from preferences. That test would catch any slip where a renamed variable ends up referring to the wrong location.